The salary ranking table has a sort button, but nothing checks what the sort does. Choosing a sort option should reorder the rows by the chosen column's value, with locked rows placed after the open ones. Choosing 默认排序 should bring back the server's original order. This behaviour needs to be pinned down so it doesn't break silently.

The ranking-table test already reopens the table after unlocking. It checks that a cell shows "100" and that tapping the second row starts no activity. After that it stops. The sort is reached through qx_paixu_button and SelectQixin_paixuActivity, and it goes untested. Whatever that code does now, the test accepts it. So I'll extend the same test rather than write a new fixture. The reopened screen already has the mixed locked and open rows that make ordering worth checking.

I'll drive the picker three times with the existing click and pick helpers, and read item_titlev in the first rows after each pick. Option 2 should put 奥克兰大学 first. Option 3 should put 牛津大学 first and 帝国理工学院 second, which covers the rule that locked cells go after open ones. Option 0, 默认排序, should put 帝国理工学院 back at the top, matching the server's order.

The expected names depend on the fixture data, so I still need to check that it has a locked row with a value that would otherwise sort first. If the sort code fails any of these checks, I'll fix that code too.